Two table-building methods in SessionActivity, createTableView and createSessionTableView, are harder to read than they need to be. Each wraps its try/catch in a bare block that does nothing, which adds a level of nesting. Each also names the nested click listener class with a redundant outer-class prefix. Please tidy both methods so the structure is flat and reads plainly. Behaviour must not change: the same rows are added, the same listener is set, and the same exception handling applies. In particular, rows added before an exception must stay in the table.

Both methods create a CustomClickListener and hand it to tableView.setClickListener. Each then opens an anonymous brace block that holds a try/catch. Inside, the method logs the entry count and loops over its list (navigation or sessionList), building a BasicItem per entry and calling tableView.addBasicItem. In createTableView the subtitle is set only when textLabel is non-null. In createSessionTableView it is always set from getSubtitle. Any exception is caught and its stack trace printed. The bare block declares no locals, so it scopes nothing and only adds indentation. The SessionActivity.CustomClickListener qualification is unnecessary inside SessionActivity itself, since the nested class can be named directly.

The fix is to drop the empty block, dedent the try/catch one level, and use the simple class name. I am keeping the try/catch around the whole loop rather than moving it inside the loop. The comment above it documents the current behaviour: an exception ends the loop, but rows already added remain and the caller still commits them. A per-item catch would instead skip bad entries and keep going, which is a behaviour change and outside this cleanup. I am also not merging the two methods into one helper, because their subtitle handling differs. The "createTableView" log tag in the session method is left as it is, so the log output stays the same.

Nothing else should need to change. The callers and CustomClickListener are untouched, and the listener's reliance on row index matching list index still holds because rows are added in the same order. A test, if one exists, should pin down that after each method runs, the table holds one row per list entry with the expected titles and subtitles. It should also check that a failure partway through leaves the earlier rows in place.